The image sync invoker keeps redundant casts on the copied sync log parameters, and static analysis flags them as warnings. Nearby invokers have similar leftover casts and a needless temporary variable before a return. We want these warnings cleared so the code reads cleaner, with no change in behaviour for image requests or their logging.

In both request paths of TTripImageInvoke, the code copies tripSyncLogParam with clone() and casts the result to TripSyncLogParam. It then sets the request URL and the body on that copy, either bodyObject or reqData. The cast only makes sense if clone() returns Object. I expect TripSyncLogParam already overrides clone() with its own type as the return type, which makes the cast redundant. I still need to check that override before dropping the cast, because without it the code will not compile.

Dropping the cast is the smallest fix. I leave the copying itself alone, since each request still needs its own log object. Swapping clone() for a copy constructor would be a larger change with no benefit here. The other invokers get the same cleanup: unneeded casts on entryEntity.get(i) and on getInvoiceSpecies(), and returning doHttpPost directly. A test should confirm that the copied log keeps its own URL and request data and does not change the shared tripSyncLogParam.